The anchor-page Robolectric tests interfere with one another through the app's start guard, the double-click check that blocks a second activity start arriving too soon after the last one. Its last-click time carries over from earlier tests, which ran on a different clock. So a tap can be silently ignored depending on test order. One test currently works around this by idling the main looper past the guard before tapping "去认证". Each test should begin with a clean guard, so taps work without arbitrary waits and results do not depend on order.

Right now newProcess runs only after each test. It clears PageFactory's static cache and resets HomeActivity.messageType to 1, but leaves DoubleClickChecker alone. The guard probably keeps lastClickTime in a static field and compares it with the current clock. That value persists across tests in the same JVM. A fresh test's Robolectric clock can sit at or near where the stored time came from, so the first guarded tap in a test can look like a double click and get dropped. The verification-dialog test hides this by idling the main looper for 1100 ms before verify.performClick(). That is a workaround tied to the guard's window, and other tests could hit the same trap.

I'll reset lastClickTime to 0 through reflection inside newProcess. That is the same approach the method already uses for PageFactory's private cache. It keeps test-only state out of production code and needs no reset hook in the app. The reflection assumes the field is named lastClickTime, is static, and is a long. If that field is ever renamed, the test fails loudly with NoSuchFieldException, which is acceptable. I'll also make newProcess run before each test, not only after. Then the first test in the class, or one following a test from another class that touched the guard, also starts clean.

Once the reset is in place, the 1100 ms idle before the verify tap is unnecessary and should go. That way the test itself shows that no wait is needed. The 400 ms idle after the click stays, because it lets the activity start settle before the assertion on FillVerifiedActivity.